On the classic home's SERIES section, pressing OK on a series only reports that it was opened. Its seasons and episodes never appear, even after the series details have loaded, so a series cannot be browsed from this screen. Opening a series should show its seasons. OK on a season should list its episodes, with the selected episode's details shown beside the list. The existing behaviour should remain: the open is reported and the next page is requested from the last row. Everything must work with the D-pad, since this is a TV screen.

At present, HomeScreen takes a seriesDetails parameter, but its KDoc says plainly that the plain form does not use the loaded seriesDetails yet. The series branch gives the series column only the items, the next page (when no library view is active), onOpenSeries and onLoadMoreSeries. OK calls onOpenSeries with the id, the caller loads the details into seriesDetails, and nothing on the screen reads them. The test reflects this: showHome passes emptyMap<Any, Any>() in the seriesDetails slot, and the series check ends once "series:<id>" is recorded in played.

The fix is to pass seriesDetails into the series column and let that column move between levels: series list, then seasons, then episodes. The project already has SeriesListPanel and ContentLevel in app.iptv.sync. Building on them keeps this screen consistent with the rest of the app and avoids writing a second seasons/episodes browser. The column keeps its own level and the selected indexes in local state, with mutableIntStateOf for the indexes. onOpenSeries still fires when a series is opened, because the caller loads the details from that call. The seasons appear once the map has an entry for that id. I will also update the KDoc to say that a series opens into its seasons and then its episodes from the loaded seriesDetails, and drop seriesDetails from the list of unused inputs.

Some edge cases need care. Details may not have loaded yet when OK is pressed, so the list has to stay usable and the seasons should show once the map fills in. The FAVORITES and CONTINUE WATCHING views pass a null next page, and that must keep working. Paging must still come from the last series row, so the panel has to keep calling onLoadMoreSeries at the end of the list. A series with an empty season list, or a season with no episodes, should not crash. I still need to check how the panel handles those.

The panel is probably driven by keys and focus rather than clicks on text, so the test moves to D-pad input. It needs the ExperimentalTestApi opt-in for performKeyInput and pressKey. To give the screen real details, the test loads the first series' info through manager.loadSeriesInfo. It converts the result with toSeriesDetailsResponse("p1") and passes it to showHome under that series' id through a new seriesDetails argument, defaulting to an empty map. Other tests keep compiling because of that default.

The test should pin these things down. After SERIES, a "Found N series." line appears. Pressing Up on the focused node, then waiting for idle, gives a second page request; I expect the selection wraps to the last row, but I need to confirm this against the panel. Pressing Down and then Center records "series:<id>" in played, after the "movie:<id>" recorded earlier. The text "Season <number>" for the first season then exists. A second Center shows the first episode's title exactly twice, once in the row and once in the details beside the list, along with an "EP 1" label. Counting two nodes, rather than checking that one exists, shows the details pane is really drawn.

Finally, the call site for the real app still needs a check to confirm it passes the loaded details and not an empty map.